The tag strip on the story screen does not build. The card holder imports its view binding from a package that the generated binding does not live in. The tag adapter also cannot reach the holder's item-count callback, or call it the way it needs to. The tag list should compile again and highlight the selected tag.

Right now `CardViewHolder` imports `TagItemBinding` from `binding`, but the binding class lives under `com.teltavio.lollipop.databinding`. It also keeps `onItemInteractionCallback` private. Its `ItemCountProvider` exposes `count` as a `val`. `TagAdapter` works against this holder: in `onBindViewHolder` it reads the holder's callback and calls `getCount()` on it to decide which tag button is selected. From Kotlin it cannot reach a private property, and it cannot call `getCount()` on something declared as a property. So I am fixing the import, making the callback public under its existing name, and turning `count` into a `getCount()` function. I prefer this to rewriting the adapter's call sites around a `count` property, because the adapter already reads naturally as a method call.

`TagAdapter` implements `ItemCountProvider`, so I still need to check that it overrides `getCount()` as a function rather than `count` as a property. I also need to check that nothing else implements or reads `count`. The holder's constructor still casts `binding.root` to `ConstraintLayout`, so the `tag_item` layout root must stay a `ConstraintLayout`. A test should check that the button is selected only when `bindingAdapterPosition` equals `getCount()`. It should also check that a click passes the holder's position at click time.